The colour conversion code in ColorMapper is hard to follow because its names say the wrong thing. The public packing helper is called as if it built an RGB value, yet its callers use it to pack hue, saturation and lightness before handing the result to fromHsl. Local variables are no better: the hue is held in something called the primary component, and the HSL-to-RGB step works with opaque temp1 and temp2. Please make the names describe what the values are, so the maths can be reviewed with confidence, without changing any output.

The RGB-to-HSL routine in ColorMapper unpacks each 8-bit channel into a 0.14 fixed-point value. For any channel that is not zero it adds 63 to fill the low bits, then takes the max and min. When they are equal it returns early. Otherwise it computes hue, lightness and saturation, shifts each back down by 6, clamps to 255, and packs the three bytes with packRgb. fromHsl does the reverse. It expands h, s and l the same way. It computes the two HSL intermediates, where below 0x2000 lightness the upper value is l*(F_H_TOTAL+s)>>14 and otherwise l+s-(l*s>>14), and the lower is 2*l minus the upper. It then calls hueToChannel three times, with the hue offset by +F_H_1_3, 0 and -F_H_1_3, and packs the result with packColor.

The arithmetic is fine. The problem is that the names mislead. packRgb only places three bytes at bits 16, 8 and 0. Both the converter above and LoadParams use it to build an HSL triple that then goes into fromHsl. So the name suggests the opposite of how it is used, while packColor is what actually builds RGB. primaryComponent is the computed hue, not a colour component. rMax and hMax are not maxima of anything. They are the 63 that fills the low six bits after the shift, and the same constant appears under two different names. temp1 and temp2 are the lower and upper channel bounds that hueToChannel interpolates between.

I will rename these and leave the logic alone. The public helper becomes packHsl. primaryComponent becomes hue. Both filler constants become lowBits. temp2 and temp1 become maxChannel and minChannel, both in fromHsl and in hueToChannel's parameters, and the explanatory comment is updated to match. One alternative the code suggests is to fold the duplicated unpack-and-fill step into a shared helper. That would be a real structural change and is worth doing separately. Another is to keep packRgb as an alias. But the name is the source of the confusion, and the body is trivial, so one well-named function is cleaner.

packRgb is public, so every caller has to move. LoadParams calls it when it builds the HSL value before fromHsl, and that call changes to the new name. Other callers probably exist elsewhere in the project and still need a look. If any of them really packs RGB with it, that call should probably switch to packColor rather than to the HSL name. The packing body is identical, so such a switch only clarifies intent, provided packColor lays the bytes out the same way, which I should confirm.

Because only names change, the edge cases keep their current behaviour. The filler is added only to nonzero channels. The early return still happens when max equals min. The red-dominant hue still wraps by 0x4000 when g is less than b. The interpolation branches still compare against F_H_1_6, F_H_1_2 and F_H_2_3. Every final value is still clamped with Math.min(255, …) after the >>6. I need to make sure the parameter swap in hueToChannel keeps the order: the second argument was temp2 and becomes maxChannel, the third was temp1 and becomes minChannel. Swapping them would quietly invert colours.

A test should pin the outputs so the rename can be shown to change nothing. It should cover pure red, green and blue, a grey that hits the early return, and a colour where g is less than b on the red-dominant path. The expected HSL values come from the current code. It should also round-trip through fromHsl for a lightness below 0x2000 and one above it, with the expected values again from the current code. Finally, it should check that packHsl places its three arguments at bits 16, 8 and 0.